The base screen shows its busy spinner through a third-party progress HUD that it builds and styles inline. I want that loading overlay to go through the app's own shared dialog helper, so every screen behaves the same way while it waits on the server. That also makes the overlay something the Robolectric screen tests can observe and dismiss reliably.

Today showProgressHUD lazily creates a KProgressHUD on first use. It then sets SPIN_INDETERMINATE style, the given label, non-cancellable, animation speed 2 and dim amount 0.5 before calling show. closeProgressHUD dismisses it only if it was ever created. All of that styling lives in BaseActivity, so any other place that wants the same overlay has to copy it. The new pay and account tests drive real screens end to end, and they probably work more easily against a plain Android dialog than a library HUD. I will hand both methods off to a DialogUtils instance that owns the dialog. BaseActivity keeps only two one-line delegations and drops the KProgressHUD import.

The helper is built in a field initializer with this, which runs before onCreate. So its constructor must only keep the reference and touch no window or view until show is called. Closing before anything was shown must stay a harmless no-op, as the null check guarantees now. Calling show twice should reuse or update the same dialog rather than stack them. I still need to check whether other activities or fragments use KProgressHUD directly, and whether the dependency can go. A test should pin down that showing displays the message and cannot be cancelled by the user, and that closing dismisses it.